On the title screen's settings card, the redeem-code button needs checking: tapping it should open the redeem-code dialog, even before any map has been built. The title-settings test should pin that down so the button stays reachable and working.

The test `titleSettingsSetTheMusicVolume` already drives the title's settings fan. It checks the volume slider, then opens the `MyCard` card and closes it with the tap at 439 617, and asserts that the count drops to 0. Nothing confirms that the redeem-code entry on that fan does anything. Because the card is opened before any map exists, this is the kind of path that could break quietly. I extend the same test and do not write a separate one, because the title screen and fan are already set up at that point and the card has just been closed.

After the close, I tap the redeem-code button at 65 505 and wait 1. Then I assert that `Device.show()` contains "region frame_recode", with a message that names the button, and I update the doc comment to match. The existing final check that the screen is still `SCREEN_START` comes after the new step. So the dialog must open over the title without leaving it. The button's coordinates probably need a look against the current layout.